The notification list crashes or shows stale content on some data. A null entry in the list, or an item whose type is not one of the three known types, makes the list fail when it creates that row. Image items with a missing header or a missing offline image path also crash. When rows are recycled while scrolling, a text row without a link can stay underlined and clickable with the previous item's link, and an image row can stay hidden. The list should show every item without crashing and without carrying state from one row into another.

Today `getItemViewType` reads `mValues.get(position).type` with no null check, so a null entry throws at once. A non-null item whose type is outside the three constants maps to -1, and the switch in `onCreateViewHolder` has no branch for -1. The view holder it returns is then probably null or unset, and RecyclerView fails. So unknown types are not merely "unsupported". They bring the list down.

The plainest fix is to make -1 a real case. I give null entries -1 in `getItemViewType` as well. In `onCreateViewHolder` I add `default` beside `TYPE_HEADER_TEXT`, so anything unknown gets the plain header-text layout. That is better than throwing a clearer exception, because one bad record should not hide the whole list. It is also better than filtering nulls out of `mValues`, because that would shift positions against whatever fills the list. I also fix the javadoc on `getItemViewType`, which still says -1 has no layout. One thing still needs a look: `onBindViewHolder` for a null entry. If it dereferences the notification before it switches on the type, a null item still crashes there, so I have to check how binding treats position -1 types.

The image-only branch has three null hazards. `getHeaderValue().length()` throws if the header is null, so I guard it with a null check. The debug log calls `getImagePathOffLine().toString()`, which throws on a null path just for logging. String concatenation already prints "null", so I drop the `toString()`. `resolveImageFile` passes the name to `new File(directory, name)`, and that throws on a null child. Returning null early fits the method's contract, since its doc already says unresolvable names give null, and the callers already branch on a null result.

Recycling is the other bug. In the two text-bearing types, when a URL is present the code adds the underline paint flag and a click listener that calls `onVisitDeviceUrlClick`. When there is no URL, nothing is reset. So a recycled holder keeps the underline and a listener that fires with the previous item's header and link. I add an else branch that clears `Paint.UNDERLINE_TEXT_FLAG` from the existing flags, keeping the other flags, and sets the listener to null. Passing null to `setOnClickListener` still leaves the view clickable. It simply does nothing on tap, which is acceptable here.

In the same way, the online Glide paths never make `imageView` visible. If some other path sets it to gone or invisible, and the offline branch probably does when no file resolves, then a recycled holder shows no image even after the load succeeds. I set it visible before each Glide load in both image-bearing types. The header visibility in the image-only type is already set on both sides of the `header.length() > 1` check, so I leave that logic as it is.

Tests should cover these cases. A list with a null entry and one with an unknown type should both bind without crashing and use the text layout. An image item with a null header and a null offline path should bind. Binding a linked text item and then an unlinked one into the same holder should leave no underline and no click callback. Binding an item whose image ends up hidden and then an online-image item into the same holder should leave `imageView` visible.